Page numbers in the quotes screen misbehave: the page counter seems to start one page ahead, and each time the page list is rebuilt the numbered entries pile up as duplicates. Separately, saving a drawn image to the gallery leaves its output stream open. The page list should show each page once, start from the first page, and close the stream after saving.

Right now the Quotes activity sets `page` to 1 alongside `z = 0`. Where it is used as an index or offset, that probably skips the first page or puts it off by one. I'll start it at 0. I still need to check every read of `page`, including anything that shows "page + 1" or compares it against `pageCount`, so the labels and bounds stay consistent with zero-based counting. The page-list builder rebuilds `count` as a fresh array sized to `pageCount`, but `arraycount` is a long-lived list that only gets appended to, so every rebuild adds another full set of entries. Clearing it right before the loop fills it is the smallest fix. Allocating a new list instead could break an adapter that holds the old reference.

In the gallery save, `openOutputStream(uri)` is assigned but never closed. Moving it into a try-with-resources closes it on both the success and exception paths without a manual finally. The existing catch handling should keep working. A test should rebuild the page list twice and assert the size equals `pageCount`, and should check that the first displayed page is page one.